Every activity repeats an explicit cast whenever it looks up a view through the base class's `getViewById`, for example `(TextView)getViewById(...)`. This clutters `initView` methods such as `MyCoupon`'s. Lookups should return the caller's expected view type directly, so screens read cleanly without changing behaviour.

In `MyCoupon.initView` each lookup (the title, the top-right action, `share`, the two coupon texts, `statusText`, `actionButton`) casts the result of `getViewById` to `TextView` or `Button`. That is probably because the base activity declares the method as returning plain `View`. Once the base method becomes generic over a `View` subtype, the type is inferred from the assignment target. The casts are then redundant, so I drop them here and at the same kind of call sites in the other activities. Callers that chain a call straight onto the result, such as `setOnClickListener` or `setVisibility`, still compile, because inference falls back to the `View` bound.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment instead of at an explicit cast. Any place that calls a subtype-only method directly on the result, like the `setText` in `About`, keeps its cast. The main check is that the whole project compiles. Beyond that, a smoke test should confirm that this screen still shows "分享优惠" and hides the right-hand button.